Subscribers to the restaurant bulk stream (and the user stream) sometimes receive nothing. If their subscription only takes effect on an io thread after the batch has already been emitted, those items are lost. A late subscriber should still receive the whole batch.

Today toObserverable lazily creates util.subjects as a SerializedSubject wrapping a PublishSubject, and it relies on initialize() having already set util. A PublishSubject delivers only the items that arrive after subscription. emitItems pushes from io threads, and the caller's subscription can itself land on an io thread, so there is a race. When emission wins, the restaurants are simply dropped for that subscriber. The 10000-item backpressure buffer does not help, because it only holds items emitted after the subscriber has subscribed.

The fix is to swap the inner subject for a ReplaySubject and keep the SerializedSubject wrapper, so onNext calls from several threads stay in order. Adding retries or forcing subscribers onto a particular thread would be more fragile. One caveat: an unbounded replay keeps every emitted item for as long as util.subjects lives. I probably need to check whether subjects is reset between batches. The same change goes into UserBulkDelegate. A test should emit items first, subscribe afterwards, and assert that every item arrives in order.